The live conversation's empty state uses its own project-specific sentence, not home's empty notice, which is inconsistent. After an approval is answered "Always", nothing tells the user that edits now go through without asking. The empty state should match home. A visible notice should appear after "Always" so users know what auto-accepts and what still asks.

Today ConversationItems renders its own NoticeCard.secondaryText under the live.empty tag when there are no items and the session is not working. The text is built from the project title. After an approval answered Always, the conversation shows no banner at all, and PendingEdit carries only the details, the decision and awaiting state. I am switching the empty item to the shared content slot 14 so it reads like home's "Nothing yet". That also means the title field is no longer needed. The Always banner has to come from the data, so EventReducer passes answer?.always == true into a new always flag on PendingEdit. ConversationItems then adds slot 13 after that item, keyed by seq. It is keyed per item rather than held as session-wide state, so it survives replay.

In LiveWorkTest the empty assertion moves from the live.empty tag to the text "Nothing yet". The slot content may not carry that tag, so matching on text pins the shared wording. After clicking approval.a1.always and seeing FlagUpdate(true, true), the test waits for "Auto-accepting edits. Commands and installs still ask." It waits because the banner only appears once the reduced event list reflects the answer. The banner text should also appear only for Always answers.